Photo conversion in the background photo service fails silently in two cases. The checklist may be gone by the time a queued photo is processed, which crashes. An image may fail to decode, and the UI never hears about it. Users should see an error or failure notice instead.

In convertPicture, the checklist is fetched from ChecklistRepo.INSTANCE by item.checklistId and then dereferenced straight away via checklist.getId() to build the raw file path. If the checklist was deleted while the item sat in the queue, getChecklist probably returns null and the service throws. I'll guard for null, post a ShowSnack with R.string.photo_error on the EventBus, and return. A snack fits here because the user can't do anything useful with the item anyway. I'm not trying to recover or requeue, because there is nothing left to attach the photo to.

Further down, when BitmapFactory.decodeStream returns null, the method just returns. Any listener waiting for the conversion result is left hanging. Posting PhotoNotConverted there lets subscribers react. I still need to check that PhotoNotConverted exists and that its subscribers handle it. Tests should cover a missing checklist, which should post the snack without crashing, and an undecodable stream, which should post PhotoNotConverted.